The two ServletContextListener callbacks in WorkerThreadPool take a parameter named arg0, which says nothing about what it holds and makes the setup code harder to read. The parameter should have a descriptive name, and the listener's behaviour should stay exactly the same.

In WorkerThreadPool, both contextInitialized and contextDestroyed receive their ServletContextEvent as arg0, which is probably a generated default name. In contextInitialized, that parameter is used to reach the servlet context and store the InMemoryJobStore under ASYNC_JOB_STORE. In contextDestroyed, it is not used; the method only calls shutdownExistingPool. The name gives a reader no hint that this is the event carrying the servlet context. I am renaming it to servletContextEvent in both methods so they read the same way. I prefer that over a shorter name like event because it matches the type and makes the getServletContext call read naturally.

This is a pure rename. The single use in contextInitialized has to follow the new name, and nothing else in the method changes. Parameter names are not part of the method signature, so the @Override relationship and every caller stay unaffected. No new test is needed. Existing tests should still show that the job store attribute is set on initialization and that the pool is shut down on destroy.